The comments in the generated CIM wrapper classes describe behaviour the code no longer has, and readers are being misled. They say the creation service is fixed to the first namespace, that its property list is never cleared, that non-WBEM failures in getInstances are swallowed into an empty array, and that the enumeration omits qualifiers. Each of these is wrong, so someone reading them could work around problems that do not exist. The comments should describe what the methods actually do, consistently across all the wrapper classes.

In this class, getCIM_PhysicalComponent_CCreationService already rebuilds the cached service whenever the namespace passed in differs from m_creationService.m_namespace, as Objects.equals shows. The comment above it still says later namespaces are ignored. The CCreationService javadoc says the property list is never cleared. The companion wrappers describe create() as resetting the list once the server has created the instance, so that javadoc is stale too. In getInstances, the comments claim a non-WBEM exception leaves the empty array and hides the failure. parseResult reports its failures as WBEMException, though, so the instanceof check rethrows every real failure. I still want to look at parseResult once more to be sure nothing else escapes it.

The enumerateInstances comment is also off. It talks about qualifiers, but the call passes true, false, false, null. The wrappers now describe this as a deep enumeration with localOnly false, so inherited properties come back, no class origin, and a null property list for all properties. I'll use that reading here as well.

I'm keeping this to comments. The catch block with its instanceof test stays as it is. Simplifying it is tempting, but it is generated boilerplate shared by every wrapper, and changing behaviour is not the goal. The empty-array initialisation still guarantees a non-null return, but the comment drops that point along with the claim about swallowed failures. The same corrections have to go into every sibling wrapper, including CIM_PCMCIAController, CIM_ParticipatesInSet, CIM_ParametersForMethod, CIM_PlatformWatchdogServiceCapabilities and the others, so the wording stays consistent. No behaviour changes, so no new test is strictly needed. A useful one would still pin down two things: a different namespace yields a fresh service, and the property list is empty after a successful create.